The view lookups in our activity screens still cast every `getView` result by hand, for example `(LinearLayout)` and `(TextView)`. This is noisy and repetitive, and it hides type mismatches until runtime. We want these assignments to read cleanly, with the field's declared type doing the work.

Right now `findViewById` in this activity assigns `ll_1`, `tv_kehu_jingli`, `tv_kefu_jingli`, `ll_3` and `tv_diaoyan` by casting what `getView` returns. Meanwhile `view_3`, `tv_1`, `tv_2` and `tv_3` are already assigned without a cast. So `getView` can probably infer its return type from the target, and the remaining casts are leftovers. I'm dropping them so that every lookup in the block has the same form. I still need to check that `getView` in `BaseActivity` is declared generic over `View`. If it isn't, this won't compile.

The same cleanup goes into the sibling activities that call `getView` the same way, such as `ShenqingActivity`, `PositionGuanbiActivity` and `AddForZhiweiActvity`. In `AddForZhiweiActvity` I'll also remove a stray double semicolon. Behaviour shouldn't change, because the IDs and field types stay the same. A wrong field type would still fail at runtime as a cast error at the assignment, just as it does now. The check that matters is that the build compiles and that each screen still inflates and binds its views.